On the address form, tapping the region row does not open the province/city/district picker. Tapping cancel does not close the screen, and tapping confirm does not submit the form. These three buttons need to do their jobs, and the picker needs to be filled with the province, city and district data so users can enter a shipping address.

In AddressActivity, onSelectClick, onCancelClick and onConfirmClick each have a bare @OnClick with no view id, so nothing ties them to a view. The generated binding has to call findRequiredView on regionTv, cancelTv and confirmTv and set a DebouncingOnClickListener that calls the matching method. For that, the annotations must name R.id.regionTv, R.id.cancelTv and R.id.confirmTv. I am giving the ids directly and not wiring listeners by hand in onCreate. That keeps the activity in the ButterKnife style its fields already use, and unbind clears the listeners for free.

The fill call also needs to match the utility's entry point, fillAddressData. It fills provinces, cities and areas in place before pickerView.a receives them. It adds one empty district for a city with no areas, so the lists stay aligned. If the JSON does not parse, it returns and leaves all three lists empty. I still need to check how the picker behaves with empty lists. A test should check that each of the three taps reaches its handler, and that each city's district list has at least one entry.